The echo values that the recording screen shows and passes to ffmpeg's aecho filter sit in a separate little static holder. The list ticks and small file helpers are kept somewhere else. The value editor, the recording screen and the text-to-speech screen all need one agreed place for this shared selection state. Please move the echo values into a single shared-settings home and point the recording screen at it. The defaults (0.6, 0.6, 110, 0.5), the values shown, the reset on back, and the values picked up on resume must all behave exactly as they do now.

The recorded-audio screen reads four static strings from EchoParams: ingain, outgain, delay and decay. In onCreate it puts them into the four text views. The echoFilter field initializer builds "aecho=in:out:delay:decay" from them when the activity is constructed. onBackPressed and one click handler both write the defaults 0.6, 0.6, 110 and 0.5 back into them and rebuild echoFilter before clearing MainActivity.music2Path and music2Name. onResume copies them into the text views again and rebuilds echoFilter, which is how edits made in EchoParamActivity show up here.

EchoParamActivity is being rewritten to read and store these values in a new shared holder, EchoSettings. That class also holds selectedIndex, levelIndex and effectIndex, plus stripExtension and scanFile. If this screen keeps reading EchoParams, an edit made in the param editor never reaches the text views or the filter string. The user sees the old numbers, and ffmpeg applies the old echo. So every reference here has to move to EchoSettings.

I could keep EchoParams as a thin alias that forwards to the new fields, or leave both classes in place. Static fields cannot simply be aliased in Java, though, so two classes would mean two separate copies of the values that could drift apart. That is the opposite of the point of consolidating. A straight rename of every reference in this file is the smallest change that keeps one source of truth. I am deliberately not changing logic here. The hard-coded defaults in the two reset paths still match the initial values in EchoSettings, and the echoFilter rebuild stays in the same places. The comment above the onCreate assignments also needs to name the new holder.

There are a few edge cases. echoFilter is a field initializer, so it captures whatever the shared values are when the activity is created, and onResume refreshes it. That ordering is unchanged. Both reset paths must keep resetting all four values and the filter together, otherwise the next recording starts with a mix of old and new settings. The EchoSettings doc comment says the text-to-speech screen shares these values too. That screen and any other user of EchoParams probably need the same rename, and I still need to check them. Once nothing references EchoParams, the old class can be deleted. If any file is missed, the build will fail and point to it.

A test should pin down three things. First, after the param editor stores a value for a given "pp" index, resuming this screen shows that value in the matching text view and echoFilter reflects it. Second, pressing back restores "aecho=0.6:0.6:110:0.5" and clears music2Path and music2Name. Third, a fresh activity with untouched settings builds the same default filter string.